The post detail screen has several small bugs. Read-aloud highlights the wrong text after the first sentence. Short youtu.be links that carry a query string yield a bad video id. Refreshing comments can leave stale entries. A missing author bio or missing tags crashes the screen. The "star gifted" confirmation appears before the gift is confirmed. The chat screen gets the wrong author image. A failed comment post leaves the progress dialog spinning. The post's comment count lags by one. Speech engines are never released. Each of these should behave correctly.

The read-aloud highlighting in utteranceProgressListener keeps running offsets into htmlContent. For every sentence after the first, it sets ttsStartPos to the previous ttsEndPos plus 3. It then sets ttsEndPos to the previous end plus the new sentence length, so the end never counts the separator. The spans drift: the start jumps too far and the end falls short, and after a few sentences the highlight is badly off. The sentences are joined by a single "." character, and I should confirm that against the code that builds paraList and htmlContent. If so, the right rule is that the start is the previous end plus 1 and the end is the new start plus the sentence length. For lengths 10 and 8 that gives 0..10 and then 11..19, and the doc comment should state that example. A test should feed known sentences and check every span against substrings of the joined text.

getYoutubeVideoIdFromUrl returns everything after the last slash for youtu.be links. A link such as a short link with "?t=30" or "?si=..." therefore returns the id with the query string attached. The regex branch already stops at #, & and ?. For the short form, dropping everything from the first "?" is enough, and the doc should say so. Tests should cover a bare short link, a short link with a query, and the existing watch?v= and embed forms, which should be unchanged.

Several crashes and stale-data cases come from null handling and ordering. getAuthorProfileText() is dereferenced with replace, and postData.getSubcategoryname().replace runs before defaultIfEmpty is applied. Either one throws when the server omits the field. Wrapping the raw value in defaultIfEmpty first, and only then calling replace and split, fixes both. The comment refresh path has a comment saying the list is cleared before reloading, but only commentReplyObject is cleared. detailList should also be cleared, and the adapter notified, so a refresh starts clean.

In the gifting flow, bp.showDialog runs right after giftStars is called, before any response arrives. I'll move it into the response handler's "00" branch, so the confirmation appears only after the server accepts the gift. That also covers any other caller of giftStars that expects the same dialog, which I should check. The chat intent passes cacheUrl as userImage. profileImage is the cleaned author image that the header already uses, so that is what should go to chat.

After a comment is inserted, viewcommentsOriginal runs only on code "000". Any other code, and any exception, leaves the dialog that is probably opened for the request still on screen. Both paths should call CommonMethods.dismissDialog. The model's comment count is set to Cmnt_count before the local newCmntCount is incremented, so the model ends up one behind what the screen shows. It should store Cmnt_count + 1. I need to confirm that Cmnt_count is numeric there, since elsewhere it goes through Long.valueOf and String.valueOf.

Finally, initTextToSpeech creates a new TextToSpeech each time it runs without shutting down the old one, and onDestroy only stops speech. The old engine should be shut down before a new one is created. onDestroy should also shut down tts and set it to null after stopTextToSpeech, so repeated inits and leaving the screen do not leak engine bindings.